On a fresh start the bicycle screen has no account id (DES key) yet, so it cannot rely on that value being in AppConfig before it looks up nearby bike sites. The screen should ask the server for the key itself, so the site list works straight away.

The bicycle screen probably assumes the account id is already in AppConfig when it opens. After a fresh install or cleared settings that value is null, so whatever the screen does with it fails quietly. The main page already follows a pattern for values the server hands out: on start it calls HttpUtil.getLbsAkId with a callback that stores the result in AppConfig and leaves the defaults alone on failure. I want the bicycle screen to do the same for the account id when it finds none. I prefer this over relying on the main page, because the bicycle screen can be opened on its own, as BicycleTest's open() does. Its requests may also have to wait for the key, or be retried once it arrives; I still need to check that against how the screen queries sites.

In sitesNearTheFixWithBikesAndDocks, I will first clear the id with AppConfig.setAccountId(null) to act like a fresh start. Then I open the screen and use waitFor until AppConfig.getAccountId() equals "tct20150", the value the test server hands out. The existing assertions then check that the list still shows the sites within 1000 m, nearest first, after the key has been fetched.